The composable lambda that emits the padded column and its inner row layouts turns its layout modifiers into node modifiers through its own wrapper, ModifierMaterializer.materialize. Other screens do the same through their own wrappers, so several helpers do one job and can drift apart. This step should go through the single shared routine that the layout code uses. The composition, emitted nodes and modifiers must stay exactly the same. This keeps node emission consistent across screens and makes the extra wrapper unnecessary here.

Each column and row node in this lambda follows a fixed sequence. It computes the compound key hash with Long.hashCode, reads the current locals, and turns the modifier into an r53 through ModifierMaterializer.materialize(composer, modifier). Then it starts the node, creates it when inserting or reuses it otherwise, and sets the policy, locals, key hash and modifier before endGroup(true). There are five such materialize calls. Three take the padded modifier for a column and two take emptyModifier for a row, and they sit in more than one branch of the lambda. The problem is not in the sequence. The conversion step goes through a wrapper local to this file. Other screens use their own copies, such as LayoutHelpers.materialize, ComposeUtils.materialize, ModifierUtils.materialize and DelayKt.materialize, and all of them are moving to one routine.

I'll call c80.f0(composer, modifier) directly at all five sites. It takes the same arguments in the same order and returns r53, so the assignments to columnModifier and rowModifier and everything after them stay as they are. I could keep ModifierMaterializer and have it forward to the shared routine. But that keeps an extra layer that the other screens are dropping, and the aim is one entry point. I'm leaving the startNode, createNode and setter calls alone; only the conversion call moves.

For edge cases, the rows pass emptyModifier. The shared routine probably returns an empty result for it as the old helper did, but I should check. It also has to read the composer's current local map the same way, because the locals captured just before it are applied to the same node. After this, ModifierMaterializer may have no callers left. Whether to delete it needs a project-wide search. A test should compose this lambda in both insert and recompose passes and confirm that each column and row node gets the same modifier chain as before. It should also confirm that the padded column still has its padding and that the rows keep their spacing and alignment.